Several fragments that load performance data, free articles and signing checks build their network calls with single-letter chain calls, `.a(...)` and `.f(...)`. These names are unclear and probably do not match the reactive library's public operators. As a result, the request chains are hard to read and likely will not build against the library as declared. Every request, including those nested in click handlers and success callbacks, should be written with the library's normal transformer and subscribe calls. Each request must keep its lifecycle binding and response handling so behaviour stays the same.

Every request in this fragment follows the same shape. A call on `getApiPostServiceN()` returns a stream. That stream is passed through `bindToLifecycle()`, then through `RxFlatMapFunctio.handleWebDataLevelOne()`, and is finally handed a `WebObserve` subclass that overrides `onSuccess`. Today the first two steps go through a method called `a` and the last through a method called `f`. The names are unclear. By their arguments, though, the first clearly takes a transformer and the second takes an observer, so these are probably meant to be the library's `compose` and `subscribe`.

The problem is that the single-letter names say nothing to a reader. They also probably do not resolve against the stream type the service interface returns. Until every call site uses the real operator names, this file, and the others built the same way, are likely to stay in that state. The fix is to call `compose` where the chain applies a transformer and `subscribe` where it attaches the observer. I keep the arguments exactly as they are.

I prefer this over alternatives. One option is a small helper that bundles the two transformers into one method. It would shrink the chains, but it changes how each call reads and adds something new to review in a purely mechanical fix. Another option is a wrapper type that keeps the short names working. That would preserve the unclear names instead of removing them. A direct rename keeps each request readable in place and leaves the request logic untouched.

The edge cases come down to order and coverage. `bindToLifecycle()` is applied before `handleWebDataLevelOne()` in every chain, and I keep that order. Swapping them would change which stage the lifecycle cut-off wraps. The calls in this fragment sit in several places:
- the `initData` and `loadMore` paging requests
- `initHeader`
- three click handlers that guard on `data.size() >= 1`, `>= 2` and `>= 3`
- the not-logged-in free-article branch in the item click
- the `checkSigning` call and the `getFreeArticle` request nested inside its `onSuccess`

That nested request runs only when the article id is not empty. Each of these needs the same treatment, and a missed one would leave the file unbuildable. Everything around the chains stays as it is: the `page` value passed in, the size guards, the `UiShowUtil.cancelDialog()` calls and the empty-id check.

The same pattern appears in ResearchBackFragment, SysaToFragment and PerformanceReviewFragment. Those cover their paging lists, headers, signing checks, free-article lookups and the `putCollection` call, and they get the identical rename. More files probably use the pattern too. I will search the project for `.a(bindToLifecycle())` and for `.f(new WebObserve` so that none are left behind. I also still need to check that `WebObserve` is accepted by `subscribe` on the returned stream type. If it is not, the observer class would need a look as well.

A test should confirm three things: the project compiles, each request still reaches `onSuccess` with the parsed entity, and a request started before the fragment is destroyed does not deliver its result afterwards, which shows the lifecycle binding is still applied. A check with a fake service returning a canned response would cover one paging call and one nested signing-then-article call. It would confirm the transformers run in the same order as before.